The presenters, CourseDetailPresenter among them, extend BasePresenter2 from the mvp package. Every request they start passes view.getRequestContext() to the model. That does not fit where the shared base classes now live, or the way requests are meant to follow the owning screen's lifecycle. The presenters should build against BasePresenter2 from the base package, and each request should be handed the view's lifecycle provider, so that it stays tied to the screen that started it. Callbacks and view behaviour should stay exactly as they are today. Only the base class and what each request is bound to should change.

CourseDetailPresenter extends BasePresenter2 with CouponListView2 and CouponCourseView, imported from mvp. In each SendBaseCallbackView method it calls a model method: loadCoupons, loadCourseDetail, cancelOrder, requestPayment and checkStatus. Each call passes view.getRequestContext() as the first argument, then the body and an ApiCallback. Some callbacks are built with the view, one with (view, false), and some with no view. The callbacks decide what reaches the view, such as the fixed texts after cancel and payment, and the status string sent to showCouponError.

The need is to follow BasePresenter2 and the view contract, which are moving away from mvp. The first argument to the model should be the view's lifecycle provider and not a request context. Probably the model methods now take that provider so a request can be tied to the screen's lifecycle. The change here is mechanical. I change the import to base.BasePresenter2 and pass view.getLifecycleProvider() at all five call sites. Another route the code suggests is to keep getRequestContext and derive the provider inside the model. That would keep two ways of binding a request alive, and the other presenters are moving to the same call, so I make them all match.

The rest of this file stays as it is. The callback bodies, whether the view goes to ApiCallback, and the onFailure override that calls super before onLoadError are untouched. The one place to watch is in the callbacks built with no view, in onPublished and onPending. Their behaviour rests only on the lifecycle argument, so I need to check that the model still delivers to them in the same way.

Other files move with this. CouponPresenter2, CoursePresenter, HomePresenter and ShortVideoPresenter change both the import and the call argument. CoursePresenter2 and CouponPresenter3 change the argument, including the ResultCallback2 path. The view interfaces need getLifecycleProvider, and the model interfaces need to accept it. I still need to check every implementer of those views. A test should pin down three things for each presenter method: the model gets the exact provider from the view, the same body reaches the model, and the existing view calls still fire on success and failure. That last point covers the fixed messages and the (view, false) failure path that ends in onLoadError.